Inside OAuthServerApiImpl, the class's own constants (TOKEN, CLIENT_ID_INTERNAL, CLIENT_INFO_PARAMS) are sometimes written with the class name in front, even though they are used from within that same class. This is noisy and does not match the surrounding code. Refer to them directly, with no change in behaviour, so the class reads consistently.

Inside OAuthServerApiImpl, three places reach for the class's own constants through the class name. These are the validateParams call in the client-list parsing, buildGetValidClientList, and buildAuthTokenParams. Elsewhere in the class, CREATE_AT and SCOPE are used unqualified. The prefix adds nothing, because these references sit inside the declaring class and resolve to the same fields. This is part of a broader readability cleanup across the app-server client code.

I will drop the qualifier and leave everything else alone. The JSON keys put into the request objects stay exactly the same. The validation still receives the same required key set and an empty optional array. The one thing to check is that no local variable or parameter in these methods is named TOKEN, CLIENT_ID_INTERNAL or CLIENT_INFO_PARAMS, since one would shadow the field. The parameters are token and clientIdInternal in lower camel case, so nothing conflicts. No test should need to change. Existing tests of the built request payloads and the client-info validation should keep passing unchanged, and that is the confirmation that behaviour is identical.